After the log file is deleted, whether on request or during an upload attempt, the app stops capturing logs. The dumper keeps writing to the handle of the deleted file, so new log lines go nowhere. Some upload paths also give up early and leave the log file locked, which appears to block further writing. Deleting the log file is not properly serialised either. After any delete or aborted upload, logging should continue into a fresh file at the same path, and the file lock should always be released.

Today deleteLogFile locks the dumper's file, deletes it, and unlocks it. Its synchronized block uses a freshly created local Object, so it excludes nobody. I will synchronize on this instead. The bigger issue is that LogDumper holds a FileOutputStream named out that was opened on the old path. Deleting the file unlinks it, but the stream stays valid and keeps writing into an orphaned file, so later uploads find nothing. The upload method has the same problem: when the file is over the maximum size it deletes the file and returns, and an exception path inside the upload flow also returns early. On those early returns, and on the too-small-file return, mLogFileLock is probably never cleared, so the dumper likely keeps treating the file as locked indefinitely.

My fix is a private reopenLogFile on LogDumper. It closes the current stream and opens a new FileOutputStream on logFileName in append mode, which recreates the file. I will call it after every delete and then clear the lock on every early return. Reopening is better than checking for the file's existence before each write, because it adds no per-line cost and matches the moments when we actually delete. I synchronize on the old stream object. This only protects the writes if the writer thread also locks on out while writing, so I need to confirm that it does. If out is null, meaning the dumper never opened a file, there is nothing to reopen. An IOException is only logged, which could leave out pointing at a closed stream, so that path needs a look. Because out is swapped from the UI thread, I make it and mRunning volatile so the dumper thread sees the changes.

A test should delete the log file while dumping, check that new log lines appear in a recreated file at the same path, and check that isLogFileLock returns false after each early-exit upload path.